The defaults-upgrade routines in DefaultsUpgrader still call DbQuery through the old method names: open() to run the query and createRow() to get a blank row for an update. The database query class is being moved onto one vocabulary across the codebase, and other callers already use the new names. This class needs to follow so it keeps compiling and behaves the same. The upgrade steps must still walk every row of their tables and write the same field values. These are clearing retry fields, mapping algorithm names, resetting a counter, and setting default flags.

Each of the four private static helpers in DefaultsUpgrader builds a DbQuery on a table id: 8192, 6656, 11264 and 5888. Each one runs the query with open(), then loops from first() to next(). For every row it creates a fresh update row with createRow(), sets a few columns, and calls update(aRow, updateRow). The logic is sound. The problem is only that it is written against the old DbQuery method names. Nearby code such as OrganizationFinder and DocumentStringList is moving to execute() and newRow() on the same class, so this file has to match. If the old names go away, it probably will not compile.

The fix is a plain rename at each call site. open() becomes execute() and createRow() becomes newRow(). Everything else stays as it is: first(), next(), update(), the column ids, and the values written ("0", "", the algorithm mapping via mapAlgorithmName, 0, and 1). I'm not adding a compatibility shim or changing the loops. One assumption matters here. It is that execute() does what open() did and newRow() does what createRow() did, meaning a blank row bound to the query's table. I still need to check both in DbQuery. This matters most in clearRetryFields, because I can't see how its loop advances, and in upgradeAlgorithmNames, whose loop tail is outside the part I'm editing. A row-creating call with a different default could otherwise overwrite columns the upgrade should leave untouched.

I also need to grep the rest of the project for remaining open() and createRow() callers on DbQuery. That way the rename is complete and nothing half-migrated is left behind. A test should run each upgrade against a small table with several rows and confirm two things: every row ends up with the expected values, and columns not set in the update row are left unchanged. The algorithm-name case should cover both a mapped name and an unmapped one.